HgHttpClient's login, send-action and logout calls only release their HTTP connection when the request succeeds. If a connection error or other IOException occurs, the connection is never returned. Over time this can exhaust the pool and stall later requests. Every path should release it.

In doLogin(), doSendAction() and doLogout(), method.releaseConnection() is the last statement inside the try block. When executeMethod or response reading throws, control jumps to the catch handlers. In doLogin() those are ConnectException, logged as a possible HFA board, and IOException. In the other two it is just IOException. The catch only logs, so the release is skipped. Anything other than IOException, such as a runtime exception, also skips it. The leaked connection probably stays checked out of the HttpClient connection manager, and repeated failures could block new requests.

A finally block on each try is the natural fix, better than copying the release call into every catch. It covers the success path, each catch path and unchecked exceptions with a single call. Since method is probably created before the try, it should be non-null in finally, though I'll confirm that. Early returns inside the try also end up covered. A test should force an IOException and then check that a following request still gets a connection.